The paged record history cannot be built on the standard AndroidX Paging and Room types. The helper that loads one page of a Room query takes load parameters, the query, the row reader and its result in types with unclear names. A real PagingSource cannot hand those over or accept what comes back. I want page loading to take Paging's own load parameters and a Room query, and to return Paging's own page result. Offset, limit, key and item-count behaviour must stay exactly as it is, so that the history list can page through records reliably.

Today loadPage takes a z0_2 for the load parameters, an x_2 for the source query, an l_2 as the row reader, and returns a C0_2. It checks nulls with j_2.e and throws d_2 when the parameter kind is unknown. The names are unclear, but the behaviour can be read from the code. The parameter kinds x0_2, w0_2 and y0_2 act as prepend, append and refresh. The query type has a SQL getter, an argument count, copying of arguments, and a release. C0_2 carries the rows, the previous and next keys, the offset, and the items after. B0_2 is the result a caller returns once the source is invalid. The method also reads a static TreeMap pool into a local variable it never uses.

The need comes from the callers. RecordsLiveQuery is about to extend PagingSource<Integer, DBRecord>, and the records flow will come from a real Pager. Those callers hold androidx LoadParams and RoomSQLiteQuery, and they must return LoadResult. So the helper should speak those types directly. I will map each one to its AndroidX counterpart: LoadParams with getKey and getLoadSize, the Prepend, Append and Refresh subclasses, RoomSQLiteQuery.acquire with getSql, getArgCount, copyArgumentsFrom and release, db.query for the cursor, and Function1.invoke for the reader. The results become LoadResult.Page and LoadResult.Invalid, with Intrinsics.checkNotNullParameter for the null checks and NoWhenBranchMatchedException for the unhandled case. The unused pool read can go. I could also wrap the AndroidX types in adapters and leave the helper untouched, but that keeps two parallel vocabularies alive for nothing.

The arithmetic must not move, and that is where the edge cases are. The flag named isAppend is actually true for Prepend params, which reads oddly. I will leave the branch logic alone, because it is what decides the window. For prepend, the window ends at the key. If the key is below the load size, the limit shrinks to the key and the offset is 0: key 30 with size 20 gives OFFSET 10 LIMIT 20, and key 5 gives OFFSET 0 LIMIT 5. For append, the offset is the key. For refresh, a key at or past itemCount falls back to the last page using max(0, itemCount − loadSize): 100 items, size 20 and key 120 give offset 80. A missing key counts as 0. Any other LoadParams subclass still throws.

The result side also has to stay the same. There is no next key when the page is empty, is shorter than the limit, or reaches itemCount. The items-after count is clamped at zero. The cursor is closed and the proxy query released in a finally block, so both are freed even when the reader throws.

Beyond this file, RecordsLiveQuery switches its reader to a lambda and its tracker to InvalidationTracker. RecordsSupplier builds a Pager from a PagingConfig. RecordsDao exposes the paged flow for the history use case. Whatever compared against DEFAULT_FACTORY probably needs a look, since it now holds a LoadResult.Invalid.

A test should cover each branch with concrete numbers against a small Room table. Prepend with key 30 and with key 5. Append at a given key. Refresh with a key past the item count. For each case it should check the produced LIMIT and OFFSET, the prev and next keys (including a short last page), and the items-after clamp. It should also check that a throwing reader still leaves the query released and the cursor closed, and that the bound arguments of the source query reach the wrapped query.